The layout classes that size and centre the scroll views and the new-tickets panel take their map of named views in a parameter called `killme`. The name is unprofessional and says nothing about what the map holds. Anyone reading or maintaining these layout routines has to work out its meaning. It should get a plain, descriptive name, and the layout behaviour must stay exactly the same.

In the menu scroll view layout, `LS_general` takes a `LinkedHashMap<String, LayoutBuilder.ViewWrapperAndAnchor>` named `killme`. It looks up "menuscrollview" several times to set height, width, top and left. The height is the computed menu height, capped at the screen height. The width is 60% of the screen width. Top and left centre the view, and they read back the height and width that were just set. The parameter is the map of views keyed by name, so `views` is the obvious name. I am doing only a rename. I am not pulling the repeated `get("menuscrollview")` into a local, even though the code invites it, because keeping the change mechanical makes it easy to check that the layout does the same thing.

The same `killme` parameter appears in the sibling layout classes: the pen-colour scroll view, the new-tickets scroll view and the new-tickets panel layout. I rename it in all of them so the set stays consistent. The parameter name is local to each method, so callers passing the map by position are unaffected. The order of the setters matters, because top and left depend on height and width set earlier, so I keep every statement in place and keep the existing comments. Existing layout tests or a visual check should show identical positions and sizes, including the case where the computed menu height is greater than the screen height and gets capped.